Our validation helpers use one overloaded name, isNotEmpty, for both strings and lists, so a call site doesn't show which kind of check it runs. I want string checks and collection checks to read differently at every caller, with the list screens behaving as they do now.

Here the adapter builds the "售后单号 ：" line by calling ValidateUtil.isNotEmpty on getAfterOrderSn(). It shows the number when the check passes and an empty string otherwise, so the label always appears. The same isNotEmpty name is used on a goods list in OfflineOrderAdapter, and another adapter has a separate isNotEmptyList. The overloads hide whether a caller means a string or a collection. I could keep the overloads and add comments, but clear names fix this at every call site. So string checks become isNotBlank and isBlank, and list checks become isNotEmptyCollection.

In this file only the one string check changes. Null and empty input should still give the bare label. I still need to check whether the blank check trims: if it does, a whitespace-only number would now show only the label. A test should cover null, "", a whitespace value and a normal number. I'll also update the other ValidateUtil and MathUtil call sites so nothing calls the old names.